Marking every followed company as read does not sit well with how the attention list is stored and held now. The handler reads the whole list, flips the unread flags, and then writes that list twice, once as an update and once as a save. It also still uses the fragment's old field names. After "read all", the stored list should hold each followed company exactly once, in the usual order, with unread flags set to read. The visible list, the greyed and disabled button, and the home-tab refresh should keep working as they do today.

Right now the read-all success path loads every company through the fragment's DAO with findAll. For each entry that is non-null and whose isRead flag is exactly "0", it sets the flag to "1". It then calls updateAll and saveAll on the same list, so the whole list is written twice. After that it stretches the list view to fill its parent and marks every in-memory adapter row as read. It greys out the read-all button and makes it unclickable, broadcasts the attention refresh, and notifies the adapter. A DbException is only printed.

The fragment's storage now goes through a cache object that lists companies ordered by attention time, not through the raw DAO. The adapter and the read-all button have new names. The cancel-follow listener, the refresh receiver and the group and search click listeners move to the same names, and this handler has to follow. Rather than keep the update-then-save pair, I read the ordered list, flip the flags, clear the table, and save the list once. The stored table then matches the list exactly, and no row depends on what an update or save does with an existing key.

There are edge cases I still need to check. The loop skips null entries but leaves them in the list, so I need to confirm that saveAll accepts them. If saveAll throws after the table has been cleared, the catch only prints the error, and the cache could be left empty; that path deserves a look. A test should cover a few things. After read-all, the table has the same number of rows as before. Every row that was "0" is now "1", and other flag values are unchanged. The adapter rows all read "1", and the button is no longer clickable.